Object type codes such as 17 for users, 20 for views and 21 for view columns are written as bare numbers in TRSUser, TRSView, TRSViewColumn and TRSObject. This makes the code hard to read and easy to get wrong. Each class should refer to its type by a shared, readable name.

TRSUser passes 17 to the TRSObject constructors in both of its constructors. A comment has to explain that 17 is the user slot. TRSObject compares m_iObjectType against 16 through 22 in several places: the range check in its constructors, the index into m_saObjectTypes, the switch that picks the owner from GROUP, OWNER or CLASS, the owner-split test, and the test that skips writing OWNER. TRSView and TRSViewColumn likewise carry 20 and 21, and have comments tying the numbers together. If any one of these copies drifts, the wrong owner rule applies without any error.

I'm replacing every literal with named constants on TRSConstant and using them everywhere at once, TCE_USER here. The values must stay the same, and the range check and the array offset depend on TCE_GROUP and TCE_FORMAT bounding the range in order. A test should confirm that a user still gets its owner from GROUP, and that "g1.u1" still splits into owner g1 and name u1. The other type classes not covered here probably need the same treatment.